The helper that turns an account reference into an IdSocialAccount is called e0_2, and its two entry points are named b and c. Those names say nothing about what they do. Readers of every notification mapper, and of the profile and friend parsing code, have to open the helper to understand a call. The wanted outcome is clear, descriptive names, with no change in behaviour.

The e0_2 object has two readers. One, b, maps a websocket IdSocialAccount proto to a Scid or an AppAccount, and it returns null when the message names no account. The other, c, reads a JSON object with a scid or an app/appAccount pair, and it throws JSONException on an invalid app. The names are unclear, and they leak into many call sites: invite and friend-request mappers, PresenceMapper, FriendMapper, ProfileInfo, PublicProfilePartial, AppUtils and InviteUtils. Some of these are Kotlin and some are Java. Comments in PresenceMapper and FriendMapper also mention e0_2.b by name. I am renaming the object to SocialAccountReader, b to fromProto and c to fromJson. I keep it in the same package with @JvmStatic, so Java callers still call it statically and only the names change.

Everything else stays as it is. I am not moving the package, because the Java callers use fully qualified names that would all need touching. The null and throw contracts and the first-dash application split stay the same. I also have to update imports, fully qualified references and the comments that name the old functions. The existing tests for proto and JSON parsing only need their references renamed. They should still show that an empty proto gives null and that a bad "app" value throws.